In the home-page advertisement row, a picture whose declared width is "0" gets a broken height. The width becomes wrap content as intended, but the height comes out as a nonsense negative value instead of the standard advertisement height. Zero-width pictures should fall back to the standard advertisement height, just as zero-height pictures already do.

Right now `width` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` when `getLeftPictureWidth()` parses to 0. The height only falls back to `HomeAdapter.ADVERTISEMENT_HEIGHT` when the height string is 0, so otherwise it is `(int) (width * proportion)`. Two things go wrong there. `width` is the negative WRAP_CONTENT sentinel, not a pixel size. And `proportion` divides by a zero width, which gives infinity for a non-zero height. Casting negative infinity to int gives `Integer.MIN_VALUE`, and that value goes into the `LinearLayout.LayoutParams`.

I'll widen the fallback condition so a WRAP_CONTENT width also selects `ADVERTISEMENT_HEIGHT`, and update the comment to match. I considered scaling against `containerWidth` instead, but with no real width the ratio is meaningless, so the fixed height is the honest default. When both values are "0", the height check already triggers the fallback. Non-numeric strings still throw as before. A test should check three cases, all with `containerWidth` 350. Width "0" with height "200" should give WRAP_CONTENT by `ADVERTISEMENT_HEIGHT`. A 300x200 picture should still give 233. Height "0" should still give `ADVERTISEMENT_HEIGHT`.